The error consumers in PlayerIptv's lambda classes send errors the emitter cannot accept to `R$id.onError`. That is an unclear resource-class name from the Toasty library. These undeliverable errors should go through RxJava's global error plugin, so the app-wide error handler sees them and the code says what it means.

Right now this consumer casts the incoming object to a Throwable and calls `emitter.tryOnError(e)`. That returns false when the downstream is already disposed or terminated. In that case the throwable goes to `R$id.onError`, imported from `es.dmoral.toasty`. An `onError` static on a resource ID class is unclear. The real target is `RxJavaPlugins.onError`, which is where undeliverable errors belong. The app setup also assigns the handler through `R$id.errorHandler`, and that moves to `RxJavaPlugins.setErrorHandler(DefaultErrorHandler.INSTANCE)`. So routing through the plugin keeps the same handler involved.

Here I swap the import and the call, and update the comment that names the fallback. The `tryOnError` check and the catch block that calls `e.getMessage()` stay as they are. The sibling consumers (CategoryErrorHandler, CategoriesLoadErrorConsumer, CategoriesErrorConsumer and the other lambdas) need the same swap so no `R$id.onError` call remains. A test should dispose the emitter, pass an error in, and assert that the handler set through `RxJavaPlugins` receives it. It should also check that a live emitter gets the error directly and the plugin does not.